The font classes look up their string constants through a mix of helpers. In the CID-keyed Type1 font class, the replacement font name, the header-line prefix check and the top-dict keys for copyright, full name, family name, unique ID, underline metrics, charstring type and font matrix all go through `_Flushable.h`. Nearby lines in the same class already use `XFEException.decodeString`. Sibling font classes have the same mix. We want every string lookup in these font classes to go through the single `XFEException.decodeString` helper, so there is one consistent way to resolve constants and the odd helper drops out of the font code. Behaviour should stay the same.

In this class most string constants already resolve through `XFEException.decodeString`. Examples are the replacement text for substituted glyphs and the second condition of the header-skipping loop. A handful still call `_Flushable.h`. Those are the family name passed to the replacement `Font` constructor, the `startsWith` test in the loop that skips text header lines, and the keys that `getCopyright`, `getFullName`, `getFamilyName`, `getUniqueID`, `getUnderlinePosition`, `getUnderlineThickness`, `getCharstringType` and `getFontMatrix` pass to `fonts.get(0).getTopDict()`. Why two helpers are used side by side is unclear. It makes the class harder to read and ties it to a class whose role in font code is also unclear.

The fix is to route each of those call sites through `XFEException.decodeString`, which the class already uses. I am not adding a new utility. The font classes already depend on `XFEException`, and the other files changing alongside this one, such as `CFFCIDKeyedFont` and `TrueTypeHandler`, move to the same method. `CFFCIDKeyedFont` uses `XFEException.h` and `_Flushable.h`, and `TrueTypeHandler` uses `_String.h` and `XFEException.decode`. Using one helper everywhere keeps the classes consistent, and makes it possible later to check whether `_Flushable.h` has any callers left.

What I have to be careful about is behaviour. Every lookup has to resolve to the same string as before. If it does not, a top-dict key will miss and the getter will return null, or the header loop will never find its marker. The loop is the riskiest spot. It keeps calling `input.readLine()` until a line both starts with the prefix and contains the marker, so a wrong prefix could run it to end of input. Once `readLine()` returns null, the next `startsWith` call would throw a NullPointerException. The `Font` constructor is more forgiving, because an unknown family name quietly falls back to a default font. That means a mismatch there would only show up as slightly different substituted-glyph outlines. I will confirm that `decodeString` produces the same output as `_Flushable.h` for the inputs these sites use before switching.

Outside this file, the sibling font classes need the matching switch so all the font code agrees. Some renderer code renames its helpers as well, such as `PageLayout.decryptString` to `decodeString` and `LoadDocumentCallable.decodeString` to `decodeText`, and its callers have to follow. After that I will check whether `_Flushable.h` still has callers anywhere before thinking about removing it.

A test should load a CID-keyed Type1 font with a text header and one without. It should assert that the header is skipped and the data offset is right, and that `getCopyright`, `getFullName`, `getFamilyName`, `getUniqueID`, `getUnderlinePosition`, `getUnderlineThickness`, `getCharstringType` and `getFontMatrix` return the values from the top dict, not null. With glyph substitution on, a substituted glyph should still produce a non-empty outline.